The follow-up screen's reverse geocoding sends the HERE lookup from two places. One is the normal fallback for a non-CN or empty result. The other is a separate copy that runs when the Android geocoder throws an IOException. The two copies repeat the loading indicator, the request parameters and request code 17, so they can drift apart. A geocoder failure should follow exactly the same HERE fallback as an empty result.

Right now the background thread calls geocoder.getFromLocation. A CN country code keeps the local result. A null or empty list, or a non-CN result, goes to the else branch, which builds the "at", "limit" and "apiKey" params and calls getHereMapLocationGeocoding(17, params). The outer catch for IOException rebuilds those same params by hand and posts App.loadingDefault on the main looper. The final catch for Exception only prints. The simplest fix is to make the geocoder call itself yield null on IOException and drop the duplicate catch. The existing comment already says null falls through to HERE, so the failure case lands in the same branch. That branch probably shows the loading dialog too, and I should confirm that before I remove the copy that did. One narrowing to keep in mind: only the geocoder's IOException is converted now. An IOException thrown later inside the CN branch would reach the generic Exception catch and just be printed, with no HERE request.

A test should pin down three cases. A geocoder that throws IOException produces exactly one HERE request with code 17 and the expected params. An empty list behaves the same way. A CN address produces no HERE request.